The intent-argument parsing in the onboarding activity's setup reads `intent.extras` into a fresh local (`extras2`, `extras3`) for each argument, even though an extras bundle has already been fetched for the "opens from help" flag. The duplication makes the method harder to read and maintain. The parsing should read every argument from the one bundle, with no change in behaviour.

Right now, after handling the "opens from help" flag, the method calls `intent.extras` twice more into `extras2` and `extras3`. Each one is null-checked and then used to read `ARG_ONBOARDING_TYPE` and `ARG_SHOW_LAST_STEP_ONBOARDING`, with the TIRAMISU split between the typed `getSerializable` overload and the cast fallback. These locals add nothing. The intent doesn't change between the calls, so they all refer to the same bundle. I'll point both blocks at the existing `extras` variable and delete the extra locals.

I'm not merging the three null-checked blocks into one. Keeping them separate keeps the edit small and the version branching easy to read. The refactor depends on `extras` being a local `val` earlier in the method, probably assigned from `intent.extras`, so the null check smart-casts it. I need to confirm that before relying on it. If it were a `var` property, the smart cast would fail to compile. The keys, the version checks and the "assign only if non-null" behaviour all stay as they are. A test should confirm that `onboardingType` and `showLastStepOnOnboarding` still get set from the intent, and keep their defaults when the extras are missing.